After a new profile picture uploads from the settings screen, the locally cached "Avatar_b" entry does not get the avatar value the server returns. Screens that read the cache can then show a stale or wrong avatar. The cache should hold exactly what the upload reports.

In My_setting, the Upload_Profile success callback gets the new avatar as its parameter avatar_b. It then calls Config_2.cacheUserinfor with Avatar_b instead, which differs only in case. That is probably a field or some other value that never receives the upload result. So the cache records something other than what the server just confirmed. The fix is to pass the callback's own parameter. I am not adding code to update Avatar_b and read it back, because the value is already in hand at that point. The cache key stays "Avatar_b", so readers of that key need no change. The failure callback is left alone. I still need to check where Avatar_b is set elsewhere, and whether anything depends on it.

While editing this file I am also making the showAtLocation anchor an explicit View cast of findViewById(R.id.my_setting_layout). That keeps the argument type plain whatever findViewById's signature is. Behaviour is unchanged: the SelectPicPopupWindow still appears at the bottom, centred horizontally. A test should check that after a simulated upload success with a given string, reading "Avatar_b" back through Config_2 returns that same string.